When a returning user opens the toll tag registration screen and their last delivered address is pre-filled, the terms checkbox is still unchecked. To submit, they have to find and tick it again, even though they accepted the terms on an earlier order. Users who land on this pre-filled path should see the terms already accepted, so tapping submit goes straight to the address confirmation step instead of stopping at a terms alert.

In TollTagRegisterActivity there are two places that fill in a known address. One runs when a previously delivered address arrives through the intent. The other runs when state is restored from savedInstanceState. Both call binding.setAddress, apply the state, set addressReady to true, show addressContainer and relabel the submit button, but neither touches the terms binding. So validateForm still fails on the terms check, and the existing test shows that alert as R.string.form_alert_terms_tag. The fix is to call binding.setTermsAccepted(true) in both branches, next to addressReady = true. I'd rather do it through the same data-binding variable the checkbox is bound to than tick the checkbox view directly, so the view and the bound model can't drift apart. I need to cover the restore branch as well, or rotating the screen would bring the unchecked box back. The fresh, empty form stays as it is, with no acceptance on by default.

For the test, I'll extend the existing validateForm test. It builds the activity with registrationPlate "ABC1D23" and a lastAddressesDelivered extra, parsed with Gson from JSON that has a recipient, phone and full address. It asserts that termsLayout.acceptView.checkBox is checked. Then it clicks submitButton and asserts that the next started activity is AddressConfirmationDialog. That proves the form now passes validation without the user touching the terms.